The app has two status bar helpers, and the login, launch and guide screens still go through the older StatusBarUtil just to switch the status bar text between light and dark. Status bar styling should go through one shared helper, so the duplicate can eventually go.

Right now JISWebLoginActivity calls StatusBarUtil.setStatusBarStyle(this, false) in init, right after super.init(). LaunchActivity and GuideActivity make the same call in initView. The newer StatusBarUtils2 only changes the text mode inside its color-setting routine. It has no way to flip the text mode without also taking a color, so I can't just change the import. I'm pulling the SDK-gated light-status-bar branch out into its own @JvmStatic setStatusBarStyle(activity, darkText). It reads activity.window.decorView, and the color routine calls it, so both paths share one piece of logic.

On releases before M, nothing changes for the text mode because of the gate. Each call site is just an import change plus a class name change. I'll check for any other StatusBarUtil callers before deciding whether to delete it. A test should confirm that passing false clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later, and that the color routine still applies darkText.